Editing the profile is brittle in two ways. If a rider types an email address that another account already uses, the save is rejected by the server but the app gives no feedback, so the user thinks it worked. The profile also trips over a checked-in ride that has no riders list. The wanted outcome: a refused save tells the user with the profile save error message and lets them keep editing, and rides without a riders list are handled.

The profile screen toggles between view and edit mode with the edit button. The existing test signs in, checks in to one ride with riders, and goes straight into editing bikes. What that path never hits is a save that the server refuses. Changing the email to one another user already holds makes the save fail, and today that failure is probably swallowed. The fix is to show a toast with profileSaveError when the save callback reports an error, and probably to keep the form editable so the user can correct the field. Checking for duplicates myself before saving would be weaker, because the server's own answer is the authority. Counting riders across checked-in rides should also treat a ride whose riders field is absent as empty, not dereference null. The same care probably applies in other screens that read riders or handle failed saves.

For the test, I set a unique address on the current user and save it before logging out, so it truly belongs to someone else. I add a second ride with riders removed to the checked-in list. Then I enter edit mode, type the taken address, press save, and wait until the latest toast equals profileSaveError. After that a further click continues into the existing bike-editing assertions, which pins down that the screen recovers after the refusal.